The folder browser's file list adapter does not build against the standard RecyclerView API. Its view-holder factory and click handler use unclear method names. The adapter should work with the stock RecyclerView library so the list renders and tapping a folder opens it.

Right now FileListAdapter overrides a method called `a(ViewGroup)` to inflate `row_item_file` and build a FileViewHolder. The holder's onClick calls `d()` to find the row position. Neither name is part of RecyclerView.Adapter or ViewHolder, so the `@Override` on `a` has nothing to match. I'm replacing `a` with the real `onCreateViewHolder(ViewGroup, int viewType)` and `d()` with `getAdapterPosition()`. I could add a bridging method, but that only keeps the unclear names around. The inflation and the directory check stay as they are: only directories call `listener.onFolderSelected` with the absolute path.

FolderAdapter has the same two problems and needs the same fix. AddNoMediaFragment has to set `adapter.listener` and call `notifyDataSetChanged()` so it matches this adapter. A test should check two things. Tapping a directory row reports its absolute path. Tapping a plain file reports nothing.